The in-app web screen opens every link inside its own WebView, including links to other sites, and those pages then run with the same JavaScript bridge as the app's own page. The web view also accepts mixed HTTP content. Links that leave the site should open outside the app, and mixed content should not load.

Right now shouldOverrideUrlLoading in WebScreen calls view.loadUrl on whatever URL it receives and returns true. Any navigation therefore stays in this WebView, which has the jsBridge interface attached. Separately, mixedContentMode is set to the bare 0, which is the always-allow mode rather than a restrictive one. I want navigation to stay in the view when the request's host matches the host of the screen's url. Anything else should go out as an ACTION_VIEW intent on the request's URI, started from the screen's context, and still return true so the WebView does nothing itself.

I also keep redirects in the view (request.isRedirect). A redirect on the way to the site's own page should not throw the user out of the app midway. I'm comparing hosts, not full origins, so a different scheme or port on the same host still loads in the view. For mixed content I use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a magic number, so the intent is readable.

The tests should pin several things: the new mixedContentMode value, and that a same-host link still loads in the view. For an external link, lastLoadedUrl must stay where it was and the next started activity must match an ACTION_VIEW intent for that URL.